When I add a parameter in the parameter list screen and click Done, only the key and the value go to the server. The parameter type is lost, so new PARAMETER_LIST rows have no proper type, even though updates already send key, value and type. The server's insert should get the full row as the table holds it, including the type, so inserted and updated parameters are stored the same way. A parameter added by hand, which has no type yet, should still save without failing.

Today getDataArrayList turns each row of tblParamTable into a list of strings in column order. The comment says only key at 0 and value at 1, but the table columns come from SELECT_PARAMETER_LIST, which also gives the type at 2. Both insert paths, the one that matches newData against dataFromSaveBtn and the one that collects rows missing from existingData, copy only index 0 and 1 into element. So listInsert rows carry two fields. The server side probably needs a third to write paramType, and the insert test should expect key, value and type.

I want to send the whole row instead of picking fields. Copying allParamData.get(j) into element with addAll sends exactly what the table holds, in the same order as the update rows, and it stays correct if columns line up with the query. The alternative is to add a third get(2).toString(), but that would throw on a null cell. It is also no simpler. The catch is the Save button path. It builds paramListTabRow with only the key and value, so a hand-added row has a null or missing type cell. getDataArrayList may then produce a null there, or the row may fall short, so I add an empty string as the type when building the row. Then Done always sends three strings.

The report code that reads resultList should take paramType from index 2 instead of leaving it stale. A test should pin down that a listInsert row of key, value and type is accepted and lands in PARAMETER_LIST. It should also check that a hand-added row reaches the server with an empty type and not a null.